Fragments that extend BaseHmcFragment read the page argument through several differently named companion accessors: getArgKey, getArgPageKey, getArgumentKey, getArgumentsKey and getPageArgKey. All fragments should use one agreed key name for the page argument, so the code is consistent and easy to follow.

In StartFragment, both newInstance and onActivityCreated use Companion.getArgKey() to store and read the ScanPage. Other fragments do the same job through different accessors: QuestionsFragment uses getArgPageKey, CameraScanFragment, SummaryFragment and VinLocationTipsFragment use getArgumentKey, the VinPlate fragments use getArgumentsKey, and AddYourCarFragment uses getPageArgKey. Since the base fragment's companion object will expose a single getArgPage, every call site has to switch over together. Otherwise whichever accessors are dropped leave compile errors behind. Collapsing everything onto one name is simpler than keeping aliases, which would carry the same confusion forward.

The main edge case is the pairing inside each fragment. The put in newInstance and the get that reads it back must use the same key, or the argument comes back null after re-creation. I'll change both sites in StartFragment. Other subclasses and the companion definition itself still need a look. A test should create each fragment through newInstance and confirm the page is read back from its arguments.